Icon constants are referenced through CloseIcon, a name that suggests a single close glyph, yet it carries APP_FACEBOOK, STORIES, CROSS, PLUS, TRASH and many others. Other code already uses IconType for the same icons. Call sites should use IconType consistently so the naming stops misleading readers.

In the share hscroll provider, the Facebook share button and the add-to-story button both build an ActionSheetBuilder and pass CloseIcon.APP_FACEBOOK and CloseIcon.STORIES to setIcon. Elsewhere, the bump and unbump rows and CommunityInfoRows already pass IconType values into PaymentsRowConfig or RowIcon right next to CloseIcon calls for the same icon. So the same icon is named through two types side by side, and "CloseIcon" has no clear link to a Facebook or Stories glyph. I'm switching every CloseIcon reference to IconType. I'm not introducing a new alias.

This only compiles if IconType defines every constant used: APP_FACEBOOK, STORIES, CROSS, PLUS, TRASH, ARROW_LEFT, DOTS_3_VERTICAL, MESSAGE, MINUS_CIRCLE and the rest. It also needs setIcon, getButtonIcon and CurrencyConfig.setIcon to accept IconType, and I still need to check both. Where a file imports both types, replacing the CloseIcon import leaves a duplicate IconType import, and that still needs a look. A test should confirm that each button renders the same glyph as before.